In CryptoUtils2, decrypt stores the decrypted result in a variable named cipherText, and base64Decode calls its input base64Bytes even though it is a string. The misleading names make the decryption flow harder to follow. Rename them to describe the data accurately, without changing behaviour.

Right now decrypt normalizes the password bytes into a key, base64-decodes the content, and passes both to aesDecrypt. It keeps the result in a local called cipherText. That output is the decrypted data, so the name says the opposite of what it holds. The null check and the new String conversion then read as if they were turning ciphertext into a string. In base64Decode the parameter is named base64Bytes, but it is a String of base64 text, not bytes. I want to rename the local to plainText and the parameter to base64.

Both names are local to their methods, so no caller has to change. Behaviour stays the same: decrypt still prints the stack trace on an exception, still returns null when decryption fails, and Base64.decode still gets the same argument with Base64.DEFAULT. Nothing new needs testing. An existing round trip, plus a wrong-password case that returns null, should pass unchanged.